In the recipe editor, the share, undo and redo button listeners and the popup dismiss listener are separate classes that cannot reach RecipeFeature's handlers. Those handlers are private, and the static entry points the listeners call probably do not exist, so the code does not build. The buttons should run the existing share, redo, undo and dismiss-logging behaviour.

RecipeFeature already has the right handlers, but they are private. onShareClick is guarded by FastClickUtils.safeClick. onRecipeRestore takes a snapshot from RecipeUndoRedoManager.redo3 and pushes it into adjustView. onRecipeRefresh does the same with undo3. logDismiss only logs. Each listener class holds either the feature or nothing, yet it calls static methods with other names or signatures: onShareClick(feature, view), onRedoClick, onUndoClick and handleDismiss. I could add those as static forwarders on RecipeFeature, but that only adds a layer of wrappers. It is simpler to widen the four handlers to package-private and have each listener call them directly.

This relies on the listener classes being in the same package as RecipeFeature, which I still need to check. I must also keep the mapping exact: redo goes to onRecipeRestore and undo goes to onRecipeRefresh. The names do not make that obvious, and swapping them would reverse the buttons. Similar widening is happening for handlers in other classes, such as the Kotlin companions marked @JvmStatic, but those become public, so the same check does not apply there. A test should confirm that the redo click reaches the redo3 path and the undo click reaches undo3. It should also confirm that a fast repeated share click is still dropped and that dismissing the popup only logs.